Two places in the document model walk every row of every field table. One is the upload processing step, which collects rows in the upload state with a matching status. The other is the close handler, which stops each row. Both repeat the same nested loop over table models and then over row indices. I want this traversal in one place so callers deal with rows directly. This keeps the two paths consistent and makes any future row-wide operation simpler and less error-prone.

Right now `getTableModels()` copies `models.values()` under the `models` lock and adds any entry of `newModels` that isn't already in the list. Then both `process()` and the close branch of `apply()` iterate those table models with `size()` and `get(i)`. The nested loop is duplicated, and callers only ever care about the individual `EMSFldTableRow` objects, never the table models. So the real need is a helper that yields rows rather than models.

I'll change the private helper so it returns a flat list of rows. It still takes the snapshot of table models inside the `synchronized (models)` block, and it still dedupes `newModels` with `contains`. The expansion into rows then happens after the lock is released. That keeps the locked section as short as it is today, and it means we don't hold the lock while calling into each table model. The row reads happen outside the lock in the current callers too, so this is no worse. I could keep `getTableModels()` and add a second method, but nothing else seems to need the models. Removing it avoids having two helpers where one will do. It is private, so no outside callers break, though it's worth a quick search within the class.

After this, `process()` just filters the rows by `FileState.UPLOAD` and the status set. `apply()` on CLOSE, when `canFree()` holds, calls `stop()` on each row and then clears the context entry as before. Behaviour should be unchanged, including ordering: existing models come first, then new ones, with rows in index order. A test should check that rows from both maps appear exactly once when a model is present in both. It should also check that only upload rows with a listed status are processed, and that close stops every row.